If the user leaves the app while Firebase sign-in with a credential is still running, for example to approve something elsewhere, the result is silently dropped. Sign-in then never finishes or reports an error. The outcome should always be handled, even if it arrives while the app is in the background.

In SignInFragment, once `firebaseAuth.signInWithCredential(credential)` returns a task, the completion listener is attached with `addOnCompleteListener(activity, ...)`. The activity-scoped overload unregisters the listener when the activity stops. If the task finishes after the user has switched away, `onComplete` is never called and the flow hangs with no success and no failure. I'll switch to the unscoped `addOnCompleteListener(listener)` so the callback always runs.

I'm keeping the `activity != null` guard as it is. The cost of dropping the scope is that the callback may run after the activity has stopped, or even after it is gone. The body of `onComplete` probably touches the fragment or activity state, so I still need to check that each of those calls tolerates a stopped or detached host. The same goes for any other callers that use the scoped pattern. A test should finish the task after the activity has stopped and assert that the success or failure path still runs.